When a dive computer asks for a PIN while pairing, the connector should hand that PIN to the device. Today, after the app passes the user's PIN to setPin and it matches the pending request, the connector only sends a pairing confirmation, even for a request that expects a PIN to be typed in. A device waiting for a PIN never gets one, so pairing with it cannot complete. The wanted behaviour: a matching PIN request gets the app's PIN, a matching confirmation request gets a confirmation, and a mismatched, missing or empty PIN gets nothing.

Right now DeviceConnector.setPin(address, pin, variant) checks the app's PIN against the pending one. On a match it confirms pairing on the remote device, whatever the variant. The pairing test shows this. The case with pending "0123", app PIN " 123" and variant 0 expects getPairingConfirmation to be TRUE. The non-matching cases expect it to stay null. Variant 0 is a request where the device wants a PIN entered, so a bare confirmation is the wrong answer. That is probably why such devices never finish bonding.

I want the variant to decide what the device is given. For the PIN-entry variant, a matching PIN should be passed to the device as the PIN. For the other variant that matches ("12a" against "12a" with variant 7), it should stay a confirmation. I am not going to confirm and also set the PIN for variant 0. The device should get exactly one answer, and sending both blurs what the test can prove. The edge cases stay as they are. A case-differing PIN ("12a" against "12A"), a null pending PIN and an empty app PIN must give the device nothing, neither a PIN nor a confirmation. In the " 123" case the PIN handed over is "123", the app's value without its whitespace. I need to keep that normalisation rather than pass the raw string. The matching rule that lets "0123" pair with " 123" already exists, and I should leave it as it is.

The test should then record what each device actually got, not just the confirmation flag. ShadowBluetoothDevice exposes getPin and getPairingConfirmation. From those I can reduce each case to "PIN …", "confirmation" or "nothing" and compare it to the table. That also removes the need for assertNull and brings in the shadow import.